The status and shape option lists in the desk settings dialog let users select a range of several options at once, for example with shift-click. Each list is a set of mutually exclusive choices, so only one option should be selectable at a time. The same fix is wanted for the category dialog's option list and the shared option list in the base dialog.

Right now `statusOption` and `shapeOption` in `DeskDialog` use `ListSelectionModel.SINGLE_INTERVAL_SELECTION`. That mode lets a shift-click or shift-arrow select a contiguous run of entries. These lists are laid out with `HORIZONTAL_WRAP` and one visible row, so they look and behave like radio-style pickers. A multi-item selection makes no sense for a single status or shape. Any code that reads one selected value would quietly get only the first element of the range, or would be confused by it. The cause is simply the wrong selection mode.

I am switching both lists to `SINGLE_SELECTION`. I am not adding listener logic to collapse ranges, because the selection model already enforces one item for free. The same mode is set in `CategoryDialog`'s `statusOption` and in the helper in `CustomDialog` that builds `optionList`, so I am changing those too to keep all option lists consistent. A test should check that a shift-extended selection on each list leaves exactly one index selected.